The crop frame in the photo-import screen only dims the photo outside the crop and draws a plain white outline. Nothing shows where to grab it, although pressing near a corner or an edge resizes the frame at the pattern's side ratio. The frame should look the way the app's first crop design drew it: the photo outside the crop dimmed, a border, a rule-of-thirds grid, and visible corner handles in the app's teal. Users then know the frame can be resized and where to press. The inside of the crop must stay undimmed.

Right now `CropEffects.crop`'s `draw` runs the content and then paints the frame by hand. It fills four rectangles around the region with `0x80000000`, then strokes a white rectangle 2 dp wide along the region's edges. No handles are drawn at all, even though `HANDLE_RADIUS` (48 px) already makes the corners and edge middles live resize targets. That mismatch is the problem: the hit zones exist but nothing marks them, and the thirds grid from the first design is also missing.

The first commit's `CanvasDrawer` with kind 0 already draws this frame: the dim, the border, the thirds grid and the corner handles. I will replace the inline painting with one call to it, passing the region, a dot radius and kind 0. I could add circles and grid lines to the existing `Paint` code instead, but that would create a second drawing of the same frame that could drift from the first. With the drawer doing the work, the `Paint` import is no longer needed. The dot radius should be in dp, so I will add a constant of 8 for it and multiply by `s.density` at draw time. It stays separate from the pixel hit radius because one sets the visual size and the other sets how forgiving a press is. I still need to confirm the drawer's constructor takes exactly (region, radius, kind) and that it fills the dim from the full scope size. I also need to update the file's header comment so it says the drawer now draws the frame.

A frame that covers the whole photo leaves no dimmed band, so the test has to force a real crop. It should use a 2:1 solid red photo under a 16×12 pattern. The 4:3 crop then leaves a band on each side, and the test can assert that `region.left` is above 0.05 before sampling, so the "outside" pixel really is outside.

The test renders the host view into a bitmap with `view.draw(Canvas(...))`, which needs the `Canvas` import. It then maps fractional region coordinates onto the frame's box from `cropFrame`. It should pin down three things. A pixel at the region's centre stays pure red (red channel 255). A pixel midway across the left band is dimmed to roughly half red (90..130). The pixel at the top-left corner shows the teal handle `0xFF006972`: low red, green around 80..140 and blue around 90..130, with tolerances for anti-aliasing over red.